The small producer classes used for view-model lookup (activity extras, activity store, activity factory, fragment-owner extras) name their constructor properties with backtick-quoted dollar-prefixed identifiers. These are awkward to read and write. The properties should have plain names, and lookup behaviour should stay exactly as it is.

Today ActivityExtrasProducer keeps two private properties, `$extrasProducer` and `$activity`, and its invoke returns the supplied producer's extras, or the activity's defaultViewModelCreationExtras when that producer is null. The dollar-prefixed names can only be written inside backticks in Kotlin. Why they were named that way is unclear. I'll rename them to extrasProducer and activity and leave the elvis fallback and the doc comment as they are. Even though the properties are private, the rename can reach callers through the constructor's parameter names. Positional construction is unaffected, but any caller that passes these constructor arguments by name would break, so I still need to search for named-argument uses.

The sibling classes use the same naming pattern, so for consistency I'll apply it across them all. ActivityStoreProducer and ActivityFactoryProducer get `activity`. FragmentOwnerExtrasProducer gets extrasProducer and ownerDelegate, and its fallback order stays the same: the supplied producer first, then the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Tests should check that a non-null producer wins, that a null producer falls back to the activity's default extras, and that the fragment owner case returns Empty for an owner without defaults.